When a member opens "Mis sorteos" (from the home menu's Sorteo entry or the drawer), the screen's stored member comes out empty. Openers put the member under a different extra key from the one this screen reads. Tapping to see previous raffles then fails: building the list needs the member's id, so the dialog stays open and nothing appears. Previous raffles should open for any logged-in member.

In onCreate, MisSorteosActivity fills its socio field from the intent extra "DATOS_SOCIO". The openers put the member under "OBJETO_SOCIO", and the request for current raffles already does its own local read of that key. So current raffles load, but the field stays null. The previous-raffles path builds a SorteoAnteriorAdapter with activity.socio.memberId, which throws on a null member and leaves the dialog showing. The fix is to read the field from "OBJETO_SOCIO", the key the openers actually use. I could make every caller also put "DATOS_SOCIO", but that keeps two keys for one value, and the local read in the same method already shows which key is right.

The home also needs to put the member on menuItems[1] and menuItems[5] under "OBJETO_SOCIO". A guest's Sorteo entry should go to ConcursoActivity. The home should reload the member in onResume so edits from other screens carry through. I still need to check that no other opener relies on "DATOS_SOCIO". A test should open Sorteo as a member, tap through to previous raffles, and check the list fills. It should also check that a guest lands on the contest screen.